Two public helpers have confusing names. TPS1100SerialPayloadDecoder.tps100_main does not say what it does, and the HTFparser method hTfInfo_to_txt has odd casing. The names should describe the behaviour and be consistent across callers, tests and the doc comment, with no change in behaviour.

Today the static tps100_main creates a fresh TPS1100SerialPayloadDecoder, feeds it one chunk through processChunk, and returns the concatenated payload. So it returns only frames that lie wholly inside that chunk. The name suggests an entry point, not a decoding step, and it drops a digit from the TPS1100 model name. On HTFparser, hTfInfo_to_txt turns HTFinfo entries into CRLF lines of id,e,n,z,code. Its mixed casing is unclear and easy to mistype. I'll rename the two to decodeChunk and htfInfo_to_txt, and fold the temporary variable in decodeChunk into a direct return.

Every caller has to follow. TPS1100CommandManager.handleReceivedData uses the decoder helper. RemoteFileListFragment calls the parser method in both the TXT and CSV click handlers, where a local variable is misleadingly named dxf, so I'll rename it txtContent. The class doc comment mentions the old decoder name and needs updating too. The existing tests stay as they are apart from the renamed calls: "ABC\nD" from the framed input, and the two-entry CSV output.